Two things go wrong with images in the camera screen. When a user opens the gallery and then grants the media-location permission, the camera restarts instead of the picker reopening, so the user has to pick again. Denying it wrongly shows the camera-permission alert. Also, photos taken with the device held at 270 degrees come out squashed, while 90-degree photos look right. Granting media location should bring the picker back, and denying it should show no camera alert. Both portrait orientations should keep their true aspect ratio. Captured frames should stay usable through the resize.

Right now `permissionLauncher` is one shared `RequestPermission` callback. It assumes every result is for the camera: a grant calls `startCamera()`, and a denial shows the camera-permission alert. The gallery path launches the same launcher for `ACCESS_MEDIA_LOCATION` on Q and above, in both the dialog branch and the direct branch. So a media-location grant restarts the camera, as the existing comment admits, and a denial shows a camera alert that makes no sense. I'm keeping the single launcher and tracking which request is pending. A second launcher would also work, but the callback is already wired and both launch sites sit next to each other. The pending-request flag is set just before each `ACCESS_MEDIA_LOCATION` launch. The callback checks it first and clears it. It calls `openImagePicker()` only on a grant, and it does nothing on a denial. If the flag is not set, the callback keeps its current camera behaviour.

The resize bug is in the height calculation. Width is fixed at 500. The aspect ratio only flips the unrotated bitmap's dimensions when `rotation == 90f`. A 270-degree capture also swaps width and height, so it must use the same formula. As the comment notes, it currently gets 375 where it should get 666 for a 4000x3000 source. I'll extend the condition to cover 270f and update the comment.

In `onCaptureSuccess`, the override calls `super.onCaptureSuccess(image)` before reading `image.image`. The base implementation probably closes the `ImageProxy`, so the frame we then convert may already be released. I'll drop the super call. I still need to check that the image gets closed once we're done with it further down, or the capture pipeline will stall.

One edge case: if `permissionLauncher` were somehow null, the flag would stay set and hijack the next camera result. The launcher is assigned during setup, so this is probably fine. Tests should cover these cases. A media-location grant reopens the picker and doesn't call `startCamera`. A denial shows no camera alert. A later camera-permission result still behaves normally. Captures rotated by 90 and by 270 degrees both resize to the same portrait height.